The goal-setting dialog is used from more than one screen, and each screen listens to it through its own interface with different callback names. The callbacks mean the same thing in every case. Wanted: one shared listener contract for the goal dialog's save and cancel events, so the screens handle them the same way and stay in step.

In AddRecordActivity, metricListener implements MetricListener with onMetricSaved(metricName, value) and onMetricCancelled(metricName). Saving checks connectivity and leaves the dialog open when the value is empty. Cancelling calls hideGoalDialog. HealthTrendsActivity handles the same dialog through GoalListener, with onGoalSet and onGoalCleared. These are two interfaces with the same shape and different names, so the dialog probably has to accept or adapt to both. I plan to define a single GoalEditListener with onSave and onCancel, each taking a metric identifier, and move both activities onto it. Renaming one existing interface to match the other is the other option, but neither current name fits both uses. "Cleared" wrongly suggests the goal gets removed, when the handler only hides the dialog.

The bodies stay as they are. Only the interface type and the override names change, so the connectivity and empty-value rules are untouched. SetGoalBottomSheetDialog, and any code that calls the old callbacks, still needs checking, and the old interfaces can probably be deleted once nothing refers to them. A test should confirm that the dialog's save calls onSave with the metric and its value, and that cancel calls onCancel and hides the dialog.